The multi-paragraph wrapper can't report per-character bounding boxes. Callers need the left/top/right/bottom of every character in a text range, for example to place selection or highlight geometry, and today they have to reach past the wrapper to Compose's MultiParagraph.

The lc4 wrapper holds the real MultiParagraph in `real` and today only checks line indices. MultiParagraph's fillBoundingBoxes takes a packed TextRange as a long, so on the JVM its name carries a suffix, here "fillBoundingBoxes-8ffj60Q". That name is awkward to call directly from this Java code. I look it up once with publicLookup().findVirtual into a static final MethodHandle, using the signature (long, float[], int) returning float[]. If the method is missing, that surfaces as a LinkageError when the class initialises. At the call site it does not. This matches how hp6 reaches getSize-YbymL2g.

The new method a(range, array) always passes 0 as the array start. I call the handle with invokeExact, so the argument and return types must match exactly, which means casting the result to float[]. Throwables go through ComposeMasks.rethrow. Capacity matters: the array needs four floats per character of the range, and a too-short array probably fails inside Compose. A test should check the box count and ordering for a simple one-line range, and that the returned array is the one passed in.